Several version checks in the Bluetooth device selection screen compare Build.VERSION.SDK_INT against bare numbers like 31 and 30. The same pattern shows up elsewhere in the app, together with literal notification priorities and SharedPreferences modes. Readers have to remember which Android release each number stands for, and the comments ("API 31+", "up to API 30") are the only thing tying the numbers to meaning. Please make these checks say which Android version they mean, the way the platform names them. Runtime behaviour on every API level must stay exactly as it is now.

In this activity the permission gates each test the SDK level against a magic number. The BLUETOOTH_CONNECT check before checkBluetoothEnabled uses one. So do the BLUETOOTH_SCAN checks in cancelDiscovery, requestDiscovery and requestLeScan. All of them test `SDK_INT >= 31`. The location logic later tests `SDK_INT <= 30` twice: once for requireGps, and once for the BLE case where device_type == 2 and the location mode is read. The behaviour is correct, but the numbers carry no meaning of their own. A typo like 30 versus 31 would go unnoticed.

The platform already names these levels. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30. I'll swap each literal for the matching constant and keep every operator exactly as it is, so `>=` stays `>=` and `<=` stays `<=`. I'm deliberately not rewriting `<= 30` as `< S`. That would also be correct, but keeping the comparison shape makes the change purely mechanical and easy to review against the existing comments, which speak of "up to API 30". The comments stay as they are, since they still describe the intent accurately.

The same cleanup belongs in the other files that have these literals. BluetoothService has a Checks.check and a permission test against 31. ImageLibraryActivity, PrefsStorageDirectory and ImageLibraryFragment compare against 28 and 29. NewCloudSyncService and WorkerPrecomputeAndSaveToGallery compare against 29, and ServiceDuplicate against 26. Those map to P, Q and O. In PrefsStorageDirectory the targetSdkVersion comparison also uses a raw 28, so that becomes P too.

While I'm there, the literal `setPriority(0)` becomes NotificationCompat.PRIORITY_DEFAULT. The `getSharedPreferences(..., 0)` calls become Context.MODE_PRIVATE. Both constants are 0, so nothing changes at runtime. I should still confirm that Context is imported wherever it is newly referenced.

Since every constant equals the number it replaces, there is no behavioural edge case to test. A reasonable check is that the build succeeds. Beyond that, a quick pass on an API 30 and an API 31 device should confirm that the permission prompts and the location dialog still appear exactly as before.